The Apollo API client calls one- and two-letter methods such as `a`, `d`, `e`, `f`, `i`, `P`, `d0`, `v` and `c` on OkHttp's builders and requests, Gson's `JsonReader`, `JsonWriter` and `GsonBuilder`, and the logging interceptor. These names are unclear and probably do not match the public APIs of the libraries the project builds against, so the code is hard to read and likely will not build. The client should use the libraries' public method names and behave exactly as it does now: same headers, timeouts, interceptor order, logging level and BigDecimal handling.

Today `ApolloApiClient` builds its OkHttp client and Gson setup through terse calls whose meaning I have to work out from context. `headersBuilder.a(...)` takes a header name and value in the app-type, auth and language interceptors. `request.i()` is turned into a string for the debug log lines. In `BigDecimalAdapter`, `in.P()` follows a NULL peek, `in.d0()` returns the raw string and `out.v()` writes a null. `logging.e(...)` takes the chosen log level. `builder.d/e/f` take a duration in milliseconds. `builder.a` takes the interceptors, and `gsonBuilder.c` registers the adapter for `BigDecimal`. None of these names say what they do, and they are probably not the public OkHttp and Gson names, which would mean the code does not build cleanly.

The fix is to call the real methods, matched by role. For `Headers.Builder` I use `add`, not `set`. The comment in `AppTypeInterceptor` says adding keeps any existing Apollo-Application-Type header, and the auth interceptor reaches that branch only after checking that `Authorization` is empty, so `add` keeps today's behaviour. I rename `request.i()` to `url()`, which is what the log messages describe. In the adapter, `nextNull()` consumes the null token, which the comment says must happen before returning. `nextString()` reads the value, and `nullValue()` writes JSON null.

The timeouts need the most care because the three calls differ only by letter. I map `d` to `connectTimeout`, `e` to `readTimeout` and `f` to `writeTimeout`, so this client keeps 25 s connect, 60 s read and 60 s write. The comment in `NetworkClientFactory` describes the Apollo client as 25 s, 60 s and 60 s, and describes its own client as two 25 s timeouts and one 60 s timeout. That fits this mapping. Swapping read and write would not show up in normal use, so I want the order fixed deliberately.

The interceptor calls become `addInterceptor` and keep their order: auth, language, app type, then logging last, so the logged request shows the headers the others added. I use `addInterceptor` rather than `addNetworkInterceptor`. Changing when they run would be a behaviour change this task does not ask for. `logging.e` becomes `setLevel`, and the level still comes from the same `AppLoggingType` branches. `gsonBuilder.c` becomes `registerTypeAdapter`, so the price-format adapter still applies to every `BigDecimal` in responses.

The same calls appear elsewhere. `NetworkClientFactory` and `ApiServiceFactory` use the same builder and logging calls and need the same treatment. In `ApiServiceFactory` that also means the Retrofit builder calls and the Gson converter factory. I should search the rest of the project for any other call sites that use these short names.

Tests should pin down the behaviour rather than the names. The built `OkHttpClient` should report connect, read and write timeouts of 25 s, 60 s and 60 s, and list its interceptors in the stated order. A request through `AuthInterceptor` should carry the Bearer session token when one exists. Otherwise it should carry the no-session token when there is no Authorization header, and it should leave an existing header alone. The language and app-type headers should be present. For `BigDecimalAdapter`, JSON null and an empty string must both read as null. After reading a null, the reader must be able to continue with the next token. Writing null must produce JSON null.